LegacyMeetingUtils still calls the opaque accessors `getdb()` on UserData and `Log.i`. Other parts of the codebase are moving to readable, descriptive member names. This file should use the descriptive names too, so it compiles against them and reads consistently. Behaviour stays unchanged.

Right now LegacyMeetingUtils builds a query and runs it through `UserData.getInstance().getdb()`. Inside a `use` block it reads only the first row and turns that meeting id into a `Nav(Meeting(...))` Android Uri. When no row matches, it logs with `Log.i`. Across the project, cryptic member names are being replaced with descriptive ones, such as `a()` becoming `getActivity()` and `M0()` becoming `getArguments()` in fragments. So I expect UserData now exposes the database as a `database` property, and the logging helper now offers `info`. That second point still needs a look at the Log class this file imports.

This is a rename only, so I keep the rest as it is. The cursor handling stays the same: `use` closes the cursor on every path, the pick among duplicate rows stays unspecified without an ORDER BY, and a missing row still posts nothing. The log tag and message text stay the same. I also need to find any other callers of `getdb()` or `Log.i`. A test could check that a matching serial yields the meeting Uri and that a missing one returns nothing and logs without throwing.